The JiBX marshal and unmarshal methods in the adhocservice and communicationservice schema classes each wrap the marshaller lookup in an explicit cast. That cast only adds noise and may draw redundant-cast warnings. The same cleanup should apply across all these classes, and marshalling behaviour must not change.

In FindFullMsgResponse, marshal asks ictx.getMarshaller for the marshaller registered under the class's fully qualified name. It casts the result to org.jibx.runtime.IMarshaller and then calls marshal(this, ictx). The unmarshal method does the same with getUnmarshaller and IUnmarshaller. The JiBX context methods probably already return those interface types, so the casts do nothing. I drop them and call marshal or unmarshal straight on the lookup result. I keep the lookup string exactly as it is, because it has to match the binding's class name.

The sibling classes use the same pattern: DeleteMsgRequest/Response, FindFullMsgRequest, and the communicationservice request and response classes. They need the identical edit so the code stays uniform. Before removing the casts, I should confirm against the JiBX runtime in use that the return types really are IMarshaller and IUnmarshaller, so the code still compiles. A test should round-trip a FindFullMsgResponse through marshal and unmarshal and check the result is unchanged.